The outlined button draws from the wrong style fields. Its label shows the border colour's name instead of the configured text. Its resting text colour comes from the background colour. Pressing it switches to the text value rather than the pressed colour. Buttons configured through XML attributes therefore look wrong. The label, resting colour and pressed colour should each match their own attribute.

Right now `bindModel` crosses the fields of `OutlinedButtonStyle`. The label is `model.borderColor.capitalize()`. The resting text colour is resolved from `model.backgroundColor`. On `ACTION_DOWN` the touch listener resolves `model.text` as a colour, and on `ACTION_UP`/`ACTION_CANCEL` it falls back to `backgroundColor`. The attribute reader indexes the styleable as 0 background, 1 text, 2 pressed, 3 border, and each field goes where it should. The mix-up is only at the binding site. I also need to point the attribute reader at `R.styleable.MBDOutlinedButtonComponent` instead of the `AdRowStyleable` reference.

I am reading through the style's accessors (`getText`, `getBorderColor`, `getPressedColor`) rather than swapping raw properties. Unset attributes stay null, so these accessors are probably where fallbacks belong. I still need to confirm they exist and return non-null values that `ContextCompat.getColor` accepts. The drawable switching and the listener returning false stay as they are. A test should bind a model with distinct values and check four things: the label, the resting text colour, the colour while pressed, and that both UP and CANCEL restore the border colour.